The Java subclasses of the shared file-list activity, such as the audio list screen, cannot use the base class's list state (the file type, the recycler view and its adapter, the search group, the empty-state title) as plain fields, and the audio screen's after-init task is tied to a `fileListView` helper. The Java screens should build and reach this shared state directly.

Right now `fileType`, `recyclerView`, `adapter`, `searchGroup` and `emptyTitle` are ordinary Kotlin `var` properties on `BaseFileListActivity`. To Java they show up only through getters and setters, with a private backing field. So Java subclasses that write `recyclerView.post(...)` or read `fileType` as a field do not compile. I want `MediaAudioListViewActivity` to post its `ViewTask(this, 4)` straight onto `recyclerView` instead of going through `fileListView.runAfterLoad`.

I could rewrite every Java use as `getRecyclerView()` and the like. Marking just these properties `@JvmField` is smaller, and it keeps the Java code reading naturally. Kotlin callers see no change. It works here because each property is a final, non-private `var` with an initializer. I leave the other properties alone unless a Java subclass needs them, so the exposed surface stays small. Any other Java subclass should still be checked for getter calls on these names, because those accessors stop existing. `recyclerView` is nullable, so the audio screen depends on `super.initViews()` having set it before the post. A build of all subclasses, plus a check that the audio screen's post-init task still runs, covers this.